ProfileApplier exposes two getters for the in-call volume that do the same thing. They are getIncallVolume and getInCallVolume, and the second only forwards to the first. Callers are split between them: the 4x1 circles widget, the circles popup, the profile creation step and the notification service. We want one accessor used everywhere, so the API has a single name for reading the voice-call stream volume. Behaviour must not change. Every widget, popup, seek bar and progress bar still has to show the same in-call level.

Today ProfileApplier defines getIncallVolume as volume(AudioManager.STREAM_VOICE_CALL), plus getInCallVolume, which just calls getIncallVolume. getSpeakerphoneVolume already uses getIncallVolume as its default value. In the 4x1 circles widget, the ib_incall bitmap is built from computeSweep(getInCallVolume(), getInCallMax()). The popup, the Step1 fragment and NotificationProfilesService also call the alias. Having two spellings invites drift, so I am keeping getIncallVolume, which the class itself already uses, and deleting the alias. Keeping getInCallVolume instead would look more consistent with getInCallMax. But it is the wrapper, and removing the real implementation would mean moving its body. The max getters are already inconsistent anyway (getInCallMax next to getMaxIncallVolume), and I am leaving those alone.

Once the alias is gone, every call site has to switch or the build breaks. That covers this widget's ib_incall line, WidgetCirclesPopup, both spots in X_ProfileCreateFragment_Step1 (the seek bar and the text), and the pb_incall progress bar in the service. I should still search the whole project, including the Java files, for any other getInCallVolume callers. The values passed to computeSweep and the progress bars are unchanged, since the alias only delegated. A compile check is the main guard. A small test could assert that getIncallVolume reads STREAM_VOICE_CALL, and that the speakerphone default still falls back to it.